The page style panel (rainbow, line and font tiles) no longer matches the app's shared APIs. Document access, theme setters, view-model live data, menu-model calls, app context, localized strings and preference reads have been renamed across the project, and this fragment still calls the old names, so it does not build. I want the fragment moved onto the current names with no change in behaviour. Tile selection, subscription badges, theme tracking, the font-menu shortcut and all observers should work as before, so the panel keeps working while the wider rename is completed.

Today the fragment reads the open document through DocManager.getCurrentDocument and changes styles through document.getTheme(). It observes getDarkModeData, getThemeData and getThemeColorData on the page view model, and getMenuTypeEvent on PageMenuViewModel. It gets its context from AppConfig.getAppContext, its title from AppConfig.getString, and the subscription value from SharedPreferenceUtil.get. The font row calls pageMenuViewModel.showMenu(27). Every one of these is part of a project-wide rename. The neighbouring fragments are moving to the same newer names: DocManager.getActiveDocument, getActiveItem and getActiveShape on DocAider, closeMenu, isMenuShowing and tryOpenMenu on the menu model. So this file is one of several call sites to move, not a design problem.

My plan is a mechanical swap to the current names in the same places. getCurrentDocument becomes getActiveDocument, getTheme becomes getThemeManager, and the three observers become getIsDarkMode, getPageTheme and getThemeColor. getMenuTypeEvent becomes getMenuIndex and still delivers PageMenuViewModel.MenuTypeEvent, so the Observer type and the onChanged body stay as they are. showMenu becomes tryOpenMenu. The AppConfig and SharedPreferenceUtil calls move to getApplication, getLocalizedString and getDefaultPreference. I leave control flow alone. Each tile branch still returns early when the tile is already selected or no document is open. Tiles 2–4 and the second line tile still gate on checkSubscription with the same arguments. Each tile branch still writes the theme, updates the tiles and sends its own tracking event, in that order. I could also refactor the repeated click branches while I'm here, but mixing that into a rename makes any behaviour difference harder to spot, so I keep the edit strictly to names.

Some renames might not be pure aliases, and I want to check those. tryOpenMenu suggests it may refuse to open in some states, unlike showMenu. In MindFragment it replaced setPageMenuMode(31) behind an isMenuShowing guard. I need to confirm that opening menu 27 from the font row still works when another menu is open, or decide that the new rule is acceptable. getMenuIndex is an odd name for a stream of MenuTypeEvent objects. I should confirm it emits the same events, including the positive-width events the adapter's screen width depends on.

getDefaultPreference has to read the same store that writes "subscription". Otherwise onResume would read 0 and show the VIP badges to subscribers. That still needs a look at the writer side. getApplication should give a context that DeviceInfoUtils.getScreenWidth accepts, and getLocalizedString should return the same text for R.string.page_str. fragmentName must still be set before onFragmentCreated runs.

Beyond this file, every other caller of the old names has to move too. From the sibling fragments I know this includes BaseOutlineFragment, MindFragment and MindMapFragment. The old accessors can only be dropped once nothing references them. A build with the old names gone is the first check.

Tests should pin down behaviour, not names. Tapping an already-selected rainbow or line tile does nothing and sends no tracking event. With no active document, no tile changes anything. A subscription check that fails leaves the theme and tiles unchanged. A successful tap updates the theme manager's index and the selected tile. The font row opens menu 27 through the menu model. In onResume, a missing or zero subscription value shows the badges and a positive value hides them. Dark-mode, theme and theme-colour changes still reach the tiles and the colour adapter through the renamed live data.